When the profile update call gets a server error (5xx) back, updateUser in RemoteRepository still completes normally, so callers treat the failed update as a success. Server errors should fail the completable the same way client errors and 302 redirects already do. The error should keep the response so its body can still be read.

Right now the map over api.updateProfile throws HttpInfoWrappedThrowable only when HttpStatus.isClientError is true for the code or the code is exactly 302. Every other status passes through, including 5xx. So a server outage or internal error looks like a completed update, and the UI probably reports success. The fix is to widen the failure condition to also cover codes at or above 500. Those then get wrapped the same way, with the HttpException and gson, so the error body stays readable. I'm writing it as a plain `>= 500` next to the existing client-error check and not hunting for a matching helper on HttpStatus. I'm not sure one exists there, and the explicit bound is unambiguous. I'll update the method comment and the inline comment to mention server errors.

Codes of 600 and above also fall under the new check. That is acceptable. Other 3xx codes besides 302 still complete, and that stays the same. Tests should pin down that a 500 and a 503 fail with HttpInfoWrappedThrowable, that 4xx and 302 still fail, and that 200 completes. Callers that handle the error should probably be checked to make sure they deal sensibly with a 5xx body, which may not match the expected error format.